In the full-screen video player, once the user swipes to reveal the status and navigation bars, the bars stay visible. They should hide again on their own after a short delay, so the video returns to true full screen without any extra action from the user.

The system UI visibility listener builds `flags` from `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, then tests `visibility xor flags == SYSTEM_UI_FLAG_VISIBLE`. Named infix calls bind tighter than `==`, so this is true only when `visibility` is exactly those two flags. That is the state where the bars are already hidden. When the user reveals the bars, the test is false and nothing is posted, which is the opposite of what we want. The comment above it even describes this.

I want to detect that the bars have come back, so I test whether the FULLSCREEN bit has been cleared: `visibility and SYSTEM_UI_FLAG_FULLSCREEN == SYSTEM_UI_FLAG_VISIBLE`. Masking one bit is better than comparing the whole value, because `visibility` can carry other bits that an exact comparison would trip over. The 2000 ms `postDelayed` that re-applies `flags` stays as it is, and the comment needs rewriting to match. A test should open the full-screen activity, report a visibility with FULLSCREEN cleared, advance the main looper by 2000 ms, and assert that `systemUiVisibility` equals `flags` again.